When someone presses Enter in the range filter field of a table with text that is not a number, such as an empty field, a lone dash or letters, the action listener throws an exception. A malformed entry should simply be ignored.

The action listener in RangeField takes the trimmed text, splits it on "-", parses the first piece with Integer.valueOf, and then walks the view's rows calling the matcher with that channel. Nothing guards the parse. An empty field or letters give a NumberFormatException. Input that is only dashes, like "-", splits into an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. Either exception escapes the listener on the event thread.

I'll wrap just the parse in a try that catches both exceptions and returns early, leaving the row loop and matcher calls unchanged. Returning early, rather than defaulting to a channel value, avoids filtering on something the user never typed, and the table stays as it was. Checking the text up front with a regex would duplicate what the parser already enforces. A test should press Enter with empty text, with "-", and with letters, and confirm no exception and no change to the rows. It should also check that a valid entry like "5" or "5-9" still reaches the matcher with channel 5.